The tracking classes were moved into a single compass package, and the position exception now lives in its own exception package. The map view used on the finder screen was not updated. It still imports the old packages and still asks the location holder for a "bearing", a name the holder now calls "heading". As a result the app no longer builds.

The map view needs to follow the new layout and naming. Its behaviour must stay exactly the same: the camera is left alone until a heading is known, and after that it follows the position and rotates with the heading.

FinderMapView has two update paths, and they look almost the same. Each reads the position from the LocationHolder and turns it into a LatLng. If the bearing is null it returns and leaves the camera where it is. On old Android it only calls setCurrentPosition. Otherwise it builds a CameraPosition with zoom 18, tilt 0 and the bearing as a float, then calls animateCamera. A PositionException is caught around this. The surrounding classes already import LocationHolder, TrackerEvent and SatelliteObserver from satellite.compass, and they already use the renamed members such as addListener, getLookAngleAzimuth and onUpdate. This view still points at the tracker and exceptions packages and calls getBearing, so it is simply out of step with the rest.

I will switch the imports to satellite.compass and satellite.exception, and I will use getHeading in every place getBearing appears, which is the null check, the floatValue and the intValue. I could add a getBearing alias on the holder, but keeping two names for one value invites drift, and every other caller has already moved to the new name. I don't want the old packages kept alive just for this one class either.

There are some edge cases to check. getHeading has to keep the null-means-unknown contract that getBearing had, or the early return stops protecting the camera. It also has to be a boxed number so that floatValue and intValue still apply. The catch clause needs a look too: the new PositionException is checked, so something in the try block, probably getHeading or the holder's accessors, must actually declare it, or the catch will not compile.

A test should cover three cases. With a null heading the camera must not move. With a heading set, the camera should animate to the position at zoom 18, tilt 0, with the heading as its bearing. On old Android only setCurrentPosition should run.